The voice row insertion class is written against a base class and statement type with unclear names (j_2, p1.f_2, methods b, d, P), so it is hard to read and does not line up with Room's public API. It should use the standard Room insertion adapter and SQLite statement types, with the same query and stored values, so the voice database code is consistent and maintainable.

Today VoiceItemInsertion extends j_2, calls super(database, 1), returns its INSERT OR REPLACE query from b(), and binds values in d() through P on a p1.f_2 statement. What j_2 and P are is unclear from their names. The same cleanup is happening in SliderInsertion, which moves to EntityInsertionAdapter and SupportSQLiteStatement, and in VoiceDatabase_Impl, which moves to SupportSQLiteDatabase and SupportSQLiteOpenHelper. So the plan is to extend Room's EntityInsertionAdapter with the single-argument constructor, override createQuery and bind, and use bindLong on a SupportSQLiteStatement. The query text and the two placeholders stay exactly as they are.

The boolean is still written as 1L or 0L, which matches the comment that VoiceDaoImpl reads any nonzero value as true. I read it as voice.selected instead of voice.isSelected, which depends on VoiceEntity exposing that field name; that probably changes alongside and needs a check. itemName is bound with bindLong, so it has to stay an integer type. A test should insert a selected and an unselected entity and read both back. It should also insert a second row with the same itemName and confirm the first row is replaced, not rejected.